The data-access methods that load the agency list, the service spaces and the two kinds of cash machines (CDM and BCP) in DBReseau leave their database cursors open after reading. This leaks resources and can trigger warnings or failures on repeated loads. Each load should release its cursor once the list is built.

Each of the four loaders in DBReseau queries the database and gets a cursor `cr`. It then loops, building an object per row and calling `cr.moveToNext()`, and finally returns the list. Nothing ever closes the cursor. Every call therefore leaves an open cursor behind. If the screens reload the network data often, these accumulate, and the platform probably logs them as leaked or eventually runs short of cursor windows. The fix is to call `cr.close()` after the loop and before returning the list, in all four methods, since they share the same pattern.

A try/finally would also close the cursor if building a row throws. The simpler placement matches the existing style and covers the normal path, which is where the leak happens. Callers only receive the lists, not the cursor, so closing it here does not affect them. It is probably worth checking whether other DAO classes in the project repeat the same pattern. A test should load each list twice, check that the contents match, and confirm that no open-cursor warning appears.